The private helper in SettingManager that shows or hides the floating actions menu is misspelled as "setFabVisibillty". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and behavior should stay exactly the same.

SettingManager has a private method, setFabVisibillty, that reads the "shortcut_toggle" preference from MainActivity.mSharedPref, defaulting to true. It sets mActionsMenu to VISIBLE when the preference is true and otherwise takes the else branch. loadFabSetting calls it right after looking up the FloatingActionsMenu. The toggle handler also calls it after flipping the preference and updating the label text. The only problem is the misspelled name, so I am renaming it to setFabVisibility. Adding a correctly named alias next to the old one would just keep the typo alive.

The method is private, so the declaration and these two call sites should be every reference. The compiler will catch any I miss. Logic, preference key and default stay untouched. No new test is needed, only a build check. If there is an existing test for showing and hiding the menu when the toggle flips, it should still pass unchanged.